The ABSConnection wrapper around a JDBC Connection declares nearly all of its delegating methods with meaningless parameter names like p0, p1, p2. That makes the class hard to read and review, and it shows useless names in IDE hints and generated docs. The abort override is also indented one level deeper than the rest of the class. I want every delegating method in ABSConnection to use the descriptive parameter names of the java.sql.Connection interface, with consistent indentation. Behaviour must not change: each method passes the same arguments to the wrapped connection, and statements are wrapped exactly as before.

ABSConnection implements Connection by holding a delegate named connection and forwarding each call to it. Methods that create statements go through a wrap helper. The createStatement overloads pass null as the second argument. The prepareCall and prepareStatement overloads pass the SQL string. Every parameter is named p0, p1 and so on. In prepareCall(String p0, int p1, int p2, int p3) you cannot tell which int is the type, which is the concurrency and which is the holdability without opening the interface. The abort override is also indented one level deeper than its neighbours.

No bug causes this. The names simply carry no meaning. The fix is to rename each parameter to the name used in the java.sql.Connection declaration: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, executor, milliseconds, typeName, elements, attributes, iface, timeout, level, map, and so on. Matching the interface is better than inventing my own names. Anyone who knows JDBC will recognise them, and the javadoc the IDE inherits from Connection will line up with the parameters. I also fix the indentation of abort while I'm in there.

This has to stay a pure rename. Java does not use parameter names for overload resolution or for overriding, so the signatures and the binary interface do not change. Callers compiled against the class are unaffected. The one place a mistake could creep in is argument order. In every method I must swap the name consistently in both the signature and the forwarded call. For the prepare methods, the second argument to wrap must still be the SQL string, so wrap(..., p0) becomes wrap(..., sql) and nothing else. The createStatement overloads keep passing null to wrap.

A few overloads need extra care because their parameter types are so similar. prepareStatement(String, int) is the autoGeneratedKeys form, prepareStatement(String, int[]) takes columnIndexes and prepareStatement(String, String[]) takes columnNames. Naming these correctly is the main value of the change, because mixing up the int parameters in the three- and four-argument forms would make the code misleading. setClientInfo keeps throwing SQLClientInfoException rather than SQLException, and I leave that as it is. The generic unwrap and the Map-typed setTypeMap keep their type parameters; only the identifiers change.

Nothing else has to change with this. The methods with no parameters, such as commit, rollback(), createStatement() and setSavepoint(), stay as they are. The getters further down the file that already have no parameters need nothing. Other wrapper classes in the project that wrap statements or result sets may have the same p0 style. That is worth a look later, but it is outside this class.

A test only needs to confirm that behaviour is unchanged. With a mock delegate, each forwarding method should be called with distinct argument values, and the test should check that the delegate receives them in the same order. This matters most for the multi-int createStatement, prepareCall and prepareStatement overloads and for setNetworkTimeout. It should also check that the prepare methods still hand the original SQL string to wrap and return the wrapped object. The existing tests for the wrapper, if any, should keep passing untouched.